The transfer plan screen has two bugs. The station-reminder dialog title does not get a transparent background, because a resource ID is passed where a color value is expected. The plan brief can also crash when a line detail has an entry but no exit. Both need fixing so the dialog looks right and the screen stays up.

In the reminder dialog, `title.setBackgroundColor` receives `android.R.color.transparent`. That value is a resource identifier, not an ARGB color, so the view paints whatever color that integer happens to encode instead of staying transparent. The fix is to pass `android.graphics.Color.TRANSPARENT`, which is the actual color value. I could resolve the resource through `getResources().getColor`, but that adds a lookup for a constant that already exists.

In the brief-building loop, the code checks `getEntry() != null` and then dereferences `getExit().getName()`. If a line detail has an entry but no exit, this throws a NullPointerException. The check should guard the object that is actually used, so it has to test `getExit()`. Nearby code probably reads entries in a similar way, and it is worth checking that those checks match the objects they use too. `entrance.equals("")` still assumes `getName()` never returns null, which also needs a look. A test should build a plan detail with an entry and a null exit and confirm that building the brief does not throw and adds no exit text.